The ad-filter hint dialog in AdsUtils is built with a builder type, `b_2`, whose methods have opaque one-letter names like `r` and `w`. It is hard to read and maintain. It should use the standard Material alert dialog builder, look and behave exactly as it does today, and match the other dialogs in the app.

When the hint view is tapped, the click handler builds the hint text with getTextHint. It creates a `b_2` builder with the AlertDialogThemeLight style, sets the message through `r` and a "Close" button through `w`, and that button's listener dismisses the dialog. The names do not say what they do. Going by how the same builder is used elsewhere, `r` sets the message and `w` sets the positive button. So I map them to setMessage and setPositiveButton on MaterialAlertDialogBuilder and keep the same context, style, HTML text and dismiss behaviour.

I swap the import rather than writing the full class name inline, because AccountSettingActivityEVNE does that too. Those call sites change together with this one. Whether any use of `ub.b_2` remains across the project still needs a look. A check should confirm that the dialog still opens with the HTML hint text and that Close dismisses it.